The name rules that store channel names as "name|country" produce bad names. A channel tagged in brackets with its country keeps the tag and gains a country suffix, giving "[UK] News-UK" where it should read "News". Another German channel ends up stored with an empty name, so it shows blank. Stored names should be clean and never empty.

Today the stored map for "/1.ts" holds "[UK] News-UK|UK". The bracketed country marker survives in the name, and a "-UK" suffix is tacked on even though the country already sits after the bar. For "/5.ts" the rules leave just "|DE". Probably a pattern meant to strip a country marker matches the whole name and wipes it. Both faults show up in the plain load path, which waits on controlChanels, and in the path that waits on analitics.getcanales() reaching NAMES.length. So the fix has to sit in the shared naming step, not in either caller.

I want a leading bracketed country tag removed and the rest trimmed, with no suffix added in that case. Stripping must never leave an empty name; "/5.ts" should come out as "Kanal-DE|DE". Other entries such as "Canal-ES|ES", "x-ES|ES", "the uk show|UK" and "canal deutsch|DE" must stay as they are. The tests should assert "News|UK" on both paths and "Kanal-DE|DE" on the path that waits on analitics.getcanales(), with the other names left as regression checks.